The feed-driven screens lack coverage for two failure cases: a fetch that fails because the data file is missing, and a schedule entry whose team text does not contain "vs". The schedule screen should show its "coming soon" view when the fetch fails. A match without "vs" should still be listed with its text. The point table and records screens should say "Try after some time" and close.

The screen tests currently cover a populated feed and an empty feed built by emptyFeed, which writes a zero-length file. They never cover a data folder where the feed file does not exist at all, and that is a different path from an empty body: a fetch error rather than an empty result. For the schedule screen, I want to pin down that commingsoon becomes visible in this case. For PointListActivity and Records_Previews, the toast text should be "Try after some time" and the activity should be finishing. An empty temp directory from Files.createTempDirectory models the missing file simply.

The second gap is a match whose MatchesTeam has no "vs" separator. The row should still render "To be decided" in tvteamdetail and the fallback "Match1" in tvname, so it is probably named by its position rather than dropped or crashing. Building that needs arbitrary feed contents. I will generalise emptyFeed into feedWith(file, body), write the body as UTF-8, and keep emptyFeed as a call with an empty body. The adapter's handling of a missing separator still needs a look to confirm the test passes.